The equipment edit form's toolbar buttons don't work. Edit (818), Save (803) and "Get from server" (517) are hooked to generic toolbar ids rather than the equipment form's own buttons. Tapping them therefore probably does nothing. The form should switch between view and edit mode, save the name and warranty period, and fetch the office's picture. Where the office doesn't allow editing equipment, it should offer no Edit.

In EquipmentEditFragment.initToolBar the listeners for actions 803, 818 and 517 are set on R.id.buttonSave, R.id.buttonToggleEdit and R.id.buttonGetData. The equipment form's toolbar buttons carry their own ids: scr_form_editequipment_btn_save, scr_form_editequipment_btn_changeequipement and scr_form_editequipment_btn_showpicture. The handlers are probably attached to ids the form doesn't use, so those buttons do nothing. Renaming the layout's buttons to the generic ids would ripple into anything else that looks them up by the form-specific names. Pointing the three listeners at the form-specific ids is the narrower fix. The history and NFC listeners stay as they are.

The tests need to pin down which buttons show in each state. The equipment list test turns on AllowEditEquipment and seeds a picture the office holds. It checks that view mode shows "Edit" and "Get from server" with no Save. Tapping the picture button should open the image after a short sync, with the stored content matching the seeded size. Edit should switch the toolbar to "Save" and "Get from server". In this NFC test the office has no AllowEditEquipment, so I assert that the toolbar shows only "NFC" before tapping the tag writer. That keeps the permission-off case from quietly growing an Edit button.